MapView exposes each view dimension under two names. There are the uppercase constants for width, height and offsets, and lowercase aliases (viewWidth, viewHeight, marginX, marginY) that only repeat the same values. Callers in the boss, cage, pod boat, background and object-management code mix the two spellings. I want one canonical set of names used throughout, with the redundant aliases gone, so the view geometry has a single clear source.

In MapView, viewWidth, viewHeight, marginX and marginY are declared as plain copies of VIEW_WIDTH, VIEW_HEIGHT, VIEW_OFFSET_X and VIEW_OFFSET_Y. Because they are compile-time constant aliases, every call site computes exactly the same numbers whichever name it uses. That covers Boss3 locking its left and right bounds to the camera, its top and bottom bounds around 2248, and its cage spawn position. The duplication only confuses readers and invites drift. Keeping the lowercase names and dropping the uppercase ones would go against the existing convention for static finals, and VIEW_OFFSET_X/Y are already defined from the uppercase width and height. So I'm removing the alias line and pointing every user at the uppercase constants.

In Boss3 this means the three sites that compute the right bound, the top and bottom bounds, and cageX. Operator precedence has to stay untouched. In cageX the shift applies to the whole sum, and only the identifier changes. The same rename has to reach BossEnemy, MapObject (including marginX/marginY in onStep becoming the offsets), PodBoat, Cage, BackgroundLayers and the other boss. Once the alias line is deleted, any reference I miss fails to compile, and that is the real check. Behaviour shouldn't change, so a test would only need to confirm that the camera bounds and cage coordinates come out the same as before.